File upload from a meeting breaks, or uploads land under the wrong author or room, when the user's display name or the room ID contains spaces, ampersands, non-ASCII characters or other reserved characters. The upload URL should carry these values intact, so that uploads work for any user name and room ID.

The upload handler in MeetJsInterface builds the Mupload URL by plain string concatenation. It inserts userName?.sName as the author parameter and roomId as the room parameter with no escaping. A name such as "A & B" or one with CJK characters therefore splits or corrupts the query. An "&" starts a new parameter, and spaces or multibyte characters may be rejected or decoded wrongly by the server. The same URL is built twice, once into the local url value and once inline for the "URL" intent extra, so both places need the same fix.

I'll wrap both values in Uri.encode. It percent-encodes everything outside the unreserved set, which suits single query values. The rest of the URL keeps its current shape. Encoding the whole assembled URL would wrongly escape the separators. The sid is probably an opaque token, so I'm leaving it as it is for now. A null sName passes null into Uri.encode, and that probably still needs a check. A test should pin down that a name containing "&", spaces and non-ASCII text comes back as a single, exact author value once the query is parsed.